On the shop screen, if a pull-to-refresh runs while the device is offline, later pulls do nothing after the network returns. The user never sees newly listed goods until they leave the screen. A pull made after connectivity comes back should refresh the shop again.

In XScrollView, startRefresh returns early when pull refresh is disabled or when mPullRefreshing is already true. A pull that finds no network probably never gets a completion that clears mPullRefreshing. The flag stays set, so every later pull is rejected and the shop grid stays stale. One fix would be to make every failure path in the shop call the stop-refresh method. That relies on each caller getting the offline branch right, so I'm choosing to drop the mPullRefreshing check from the guard and let a new pull always start. A comment will explain that an unanswered refresh must not block the next one. The risk is overlapping refreshes during rapid pulls. The shop's reload should tolerate that, but it still needs a look.

The test should reproduce the actual path. It keeps the goods grid from the existing shop test and adds a new Store.Goods to the server store. Then pullOfflineThenOnline on the scroll view does one pull while offline and another after the network is back. The test then waits for the grid to grow from 7 to 8 rows.